The fight test's time-up scenario only checks that time is not yet up before it forces the countdown down. That check passes even if the countdown never started, so a failure later gives no clear cause. The test should confirm the countdown is actually running. Unused imports should also go.

In theCountdownRunsOutToTimeUp the test plays three frames and stands at 80. It then asserts that world().isTimeUp() is false, sets the StageManager "countdown" field to 2 and waits. "Not time up" is also true of a stage whose countdown never began. If the countdown failed to start, the later time-up assertion would break with a confusing message instead of pointing at the real cause. I want the precondition to say exactly what the rest of the test relies on: StageManager's countingDown flag is true. The next line already reaches "countdown" through Emulator.field, so reading "countingDown" the same way with getBoolean keeps the test consistent. It also avoids adding a getter just for tests. getBoolean will throw if that field is not a boolean, which is worth confirming.

While I am here, assertSame is no longer used in this file, so its import goes. MenuTest probably also carries unused imports, namely Display, MIDletBridge and Headless, which need a check before removal.